A websocket client whose connects keep failing retries after a delay that only grows linearly with the attempt number, and the listener hears nothing about the retries. Retries should instead back off by doubling from the base delay, capped at a maximum, with each attempt and its delay reported to the listener.

Right now ReconnectController.scheduleReconnect launches a job that waits reconnectDelayMillis times the attempt number and then calls reconnect(). Separately, a backoff step already exists as a private extension, reconnectBackoff, on ConnectionManager. It reads baseDelay from sessionContext and grows the delay when exponential is set. It rethrows CancellationException, so cancelling reconnectJob still stops the wait, and it swallows other exceptions. Because it is private to its file, the controller cannot use it. I'd rather have the controller call this one step than write the doubling a second time inside scheduleReconnect.

So I'm making reconnectBackoff internal. I'm also turning its expression body (= try …) into a block body, so the return type is plainly Unit and not whatever the try expression happens to infer. For the controller to match the extension's receiver, several other things have to change. ConnectionManager becomes an alias of ReconnectController. sessionContext becomes public. The controller gains onEvent and onDisconnect. SessionContext gains exponential, maxDelay and baseDelay. The client then wires onEvent to its listener. A test should pin down the timing: with a 1000 ms base and a 3000 ms maximum, connects happen at 0, 1000, 3000 and 6000 ms, and the Reconnecting events carry delays of 1000, 2000, 3000 and 3000.